Three customer-account flows give wrong results. When a customer saves their communication settings and the server rejects the save, the app still reports success and shows the refetched customer, so the user thinks the change stuck. When that flow fails, a background customer refresh starts even if the caller asked for no refresh. And a registration step reports an error every time, including when the server accepted the request. Each flow should report what actually happened and respect the refresh choice.

In the settings update, makeApiCall calls dralelorService.updateCrmCustomerCommunicationSettings, drops its result, and returns whatever getCustomer gives back. A rejected settings update is therefore masked by a successful fetch. I'll keep the response, check isSuccessful, and return ApiResponse.fromError with a descriptive message and settingsResponse.code so the failure path runs and the HTTP code is kept. Only if the update succeeds do I go on to fetch the customer. I'm assuming the update call returns something with isSuccessful and code, and that fromError takes a message and a code; both still need a check against their definitions. In onApiCallFailed the main-looper post of refreshCustomer().loadInBackground() runs with no condition. I'll guard it with the refresh parameter the enclosing function already has, so a caller that opts out gets no refresh on failure either. super.onApiCallFailed still runs in both cases.

In the registration callback, handleApiCallResult always builds RegistrationResult with Status.ERROR and apiResponse.error, whether the call worked or not. I'll branch on apiResponse.isSuccessful, returning Status.SUCCESS on success and keeping the error result otherwise. The try/catch stays as is. Tests should check that a failed settings update gives an error resource and never calls getCustomer, that refresh=false triggers no refresh on failure while refresh=true still does, and that a successful registration response maps to SUCCESS.